The EventTracker calls for the new money card screen use generic or inconsistent names. These include trackMoneyCardVisit, trackAdvertClick and trackCardPurchase. The same mix appears across the recharge and sign-in screens. The money card page-view, ad-click and pay-option events should be reported under consistent, feature-specific names, so analytics reporting stays clear and maintainable.

MoneyCardMainActivity reports three events. The page visit goes through trackMoneyCardVisit, which fires only when getUserData() and investCardUserStatus are non-null and passes status == 1 as the flag. Ad clicks go through trackAdvertClick with advertBean.id. Purchase-option selection goes through trackCardPurchase, where index 0 maps to 1 (Alipay), anything else maps to 2 (WeChat), and cardName is passed along. These names don't follow a pattern, and EventTracker is being reorganised across several screens. The new card page moves to newcard-prefixed methods: trackNewCardPageView, trackNewCardAdClick and trackNewCardPayClick. Plain key/label events elsewhere collapse into trackSimple.

I keep every argument and condition exactly as it is, including the null guard and the index mapping, so reported values don't shift. Only the called names change. The callers in MoneyCardSignInFragment, YYRechargeActivity, BuyMoneyCardActivity and MoneyCardActivity move in the same pass. The old methods probably go away, so any leftover callers still need a search. A test should check that each new method sends the same event key and parameters the old one did.